The update listener class lacks callbacks for the app store page starting, the interaction ending with a code, toasts, and the show, dismiss, confirm and cancel events of both the network-tip dialog and the update dialog. Callers need these hooks to react to the update flow, and code that overrides or invokes them needs them present to compile.

UpdateListener today exposes only a small set of methods, and at least one of them simply throws null. Other parts of the update flow probably want to notify a listener when the app store page opens, when the interaction finishes with a result code, when a toast message appears, and at each stage of the network-tip and update dialogs. With nothing to call or override, subclasses cannot hook these events. I am adding them as empty public methods that receive the Dialog, String message or int code. I prefer no-op defaults over abstract methods or throwing bodies, so subclasses override only what they care about and existing subclasses keep compiling.

Dialog needs an import if the file does not already have one. Call sites that fire these events still need a look. A test should confirm that a bare UpdateListener accepts every new callback, including with a null Dialog, without throwing, and that an overriding subclass receives the exact dialog, message or code it is passed.